Spending recharge honor points can drive an account's balance negative. This happens when another server spends the same points between our balance check and our update. A spend should only go through if the balance still covers it at the moment of the update, and should report failure otherwise.

Today the spend path reads the account, checks that the recharge honor covers the points, then calls updatePartial keyed only on the account's key. That update adds -points to RECHARG_EHONOR and stamps UPDATE_TIME. The check and the write are separate steps, so a concurrent spend that lands in between can still pass our stale check. Both decrements then apply, and the balance goes below zero. Retrying or locking around the read is heavier than needed. I can move the condition into the update itself instead: a Where that requires ACCOUNT_ID to match and RECHARG_EHONOR to be greaterEq the points. The row then changes only while the balance still covers the spend, and mods tells me whether it did.

The code after the update probably already treats a zero mods as failure, but I still need to check that the spend returns false rather than assuming success. The test should simulate the race. It can wrap _accountrepo so that searchAccountById performs a competing 3-point spend right after the read. It should then assert that the outer spend of 3 returns false and that rechargeHonor ends at exactly 0, not negative.